AbPullToRefreshView has piled up many aliases that only forward to its two real finish methods: stopRefresh, stopHeaderRefresh, stopLoadMore, stopFooterRefresh, finishRefresh and finishRefreshFailed. Callers pick among them inconsistently. The view should offer one clear set of ways to end its indicators, and every screen should use it.

Today HangUpOrderFragment ends the indicators by calling stopRefresh and stopLoadMore in each of onComplete, onFailed, onError and onDataEmpty. Both are one-line wrappers. stopRefresh forwards to onHeaderRefreshFinish and stopLoadMore forwards to onFooterLoadFinish. Other screens reach the same two methods through other names. OptionalListFragment uses stopHeaderRefresh and stopFooterRefresh. SubjectChangeActivity uses stopRefresh and stopLoadMore. ActiveBondActivity uses finishRefresh, which only ends the header, and finishRefreshFailed, which ends both. That last split is the most misleading one: the names suggest success versus failure, but the real difference is header-only versus both.

I plan to delete the four stop* wrappers. Callers will invoke onHeaderRefreshFinish and onFooterLoadFinish directly. I will keep a single finishRefresh that ends both states, and document it that way. Folding finishRefreshFailed into it changes finishRefresh's meaning, so every existing caller of finishRefresh needs a look. ActiveBondActivity's calls are all rewritten to finishRefresh, and there ending the footer too does no harm. In this fragment each callback still has to end both indicators. A quick check should confirm that no outcome leaves a spinner running, and the project needs a search for any remaining uses of the removed names.